The equals methods in Reference2 and in several sibling serializable classes compare fields through a project helper, CommonUiUtils.areObjectsEqual. I want these null-safe field comparisons to use the Kotlin runtime's standard equality helper instead, so the classes follow one convention and rely less on the shared UI utility.

Right now Reference2.equals returns false early when the other object does not match, casts it, and then compares stateId and defaultValue with CommonUiUtils.areObjectsEqual. The same pattern repeats in ViReferenceExpression, the modifier classes, Sort, ExperimentDetailsState and others. Several of these classes already pull in kotlinx.serialization runtime pieces such as PluginExceptionsKt, so the Kotlin stdlib is on the classpath. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality helper there, which makes the project utility redundant for this job. I could keep CommonUiUtils and change only what it delegates to, but moving the call sites straight onto Intrinsics removes that dependency. In ExperimentDetailsState it lets me drop the CommonUiUtils import altogether.

In Reference2 I add the import and change both comparisons, leaving the early-return structure as it is. Null handling has to stay the same: two nulls are equal, and null against non-null is not. A test should pin that down for stateId and for defaultValue, and also check that equal values in distinct instances still compare equal. Some other callers probably still use CommonUiUtils, so I need to check them before deciding whether the helper can go.